Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19, 23 and 30. The intent is hard to read and easy to get wrong. These checks should use the named Build.VERSION_CODES constants, with exactly the same behaviour at runtime.

In NotifyingScrollView, getTopFadingEdgeStrength and getBottomFadingEdgeStrength return the super value unless fadingEdgeDisabled is set and SDK_INT is below 11. Otherwise they return 0. The literal 11 is HONEYCOMB, so I swap in Build.VERSION_CODES.HONEYCOMB in both places. That keeps the top and bottom edges in step, as the comment asks. Each VERSION_CODES constant is a compile-time int equal to the old literal, so behaviour can't change.

The same pattern appears elsewhere, and I'm applying the same mapping: 8 to FROYO, 16 to JELLY_BEAN, 19 to KITKAT, 23 to M, 30 to R. I keep every operator exactly as it is. In ClassChatDetailActivity the check is a strict "> 11", and I keep it strict rather than turning it into >=. Fixing a possibly intended bound would be a separate decision. Verification should show each condition still compares against the same level with the same operator. A search for any remaining bare SDK_INT literals is still needed.